When importing the address book from a spreadsheet, a sex value with stray surrounding spaces (e.g. "男 ") is stored as female. A catalog name with extra spaces also fails to resolve. Imported cells should be matched regardless of leading or trailing whitespace.

In the import loop that builds each UserAddressBook, the sex is set by comparing SexEnum.MALE.getName() against the raw t.getSex(). Anything that isn't an exact match falls through to SexEnum.FEMALE.getType(), so a padded male value quietly becomes female. The catalog id comes from validateAndGetCatalogId(t.getCatalogName()) on the raw string, and a padded path probably won't match any catalog. Spreadsheet cells often carry invisible leading or trailing spaces, so I'll trim both values at these two call sites.

Trimming assumes neither value is null at this point. The comment says validateData already rejected bad sex values and guaranteed a non-zero catalog id, but I still need to check that validateData requires both fields to be present and also trims before it checks. Otherwise validation and assignment would disagree. Tests should cover a padded male value stored as male, and a padded catalog name resolving to the same id as the clean name.